In the article recommendation list, rows without an author or without a cover can show the author name or cover image left over from an earlier row, because the views are recycled. Such rows should show an empty author and the grey placeholder instead, so no row displays another article's details.

In onBindViewHolder, for recommend rows, tvAuthor gets text only when data.getAuthor() is non-null. The cover goes through ImageRequestBuilder into ivRelated, with R.color.grey_e3 as the placeholder, and that happens only when a cover exists; the exact condition around the cover load sits just above the part I'm touching. RecyclerView reuses RecommendViewHolder instances, so when one of these branches is skipped the view keeps whatever the last bound item left in it. The fix is to add an else to each check: clear tvAuthor with an empty string, and set ivRelated to grey_e3 so it matches the normal placeholder. I'll update the author comment too, because it currently says the text is only set when present.

I prefer this to hiding the views with setVisibility. Hiding would change the row layout, and it would also need a matching reset in the present-author branch. One thing still needs a look: whether an image request already running for the old item could finish later and overwrite the placeholder. A test should bind a holder to an item that has both an author and a cover, then rebind the same holder to an item with neither, and check that the author text is empty and the image is the grey placeholder.